Several names in the meter screens no longer match what they hold. In the multi-meter activity, the observer on the view model's mode is called as if it observed a meter item. Rename it, and similar names elsewhere, so readers aren't misled. Behaviour must stay the same.

In the multi-meter activity, the private Observer<ModeItem> is named meterItemObservable. It is neither an Observable nor about a meter item. It observes viewModel.mode, rebinds the mode and display data, and reloads the meters. loadData registers it with observeForever and removeModeObserver unregisters it. I'll call it modeObserver, which matches removeModeObserver and the LiveData it watches. Both call sites must use the same instance, or the removeObserver call would fail to detach it.

The same sweep covers siblings. In ModeMeterActivity, modeChangeListener and mapOptionListener become startedListener and showTipsListener, after the fields they watch. lowSpeedCounter becomes lowSpeedDetector in both view models, since its type is LowSpeedDetector. cms becomes cityModes, and responBean becomes response. These are pure renames, so no new test is needed. Compiling, plus a check that observers are still added and removed as a matching pair, is enough. Any remaining references to lowSpeedCounter elsewhere in the project still need a look.